The "move instance method" refactoring can only be reached today through the navigator selection flow. It cannot be driven as a menu command from the code editor. When a user puts the caret on a method declaration, the command should be available and enabled when that method can be moved. Choosing it should start the usual move-member flow for that method. Anywhere else, the command should be disabled. This makes the refactoring reachable where people actually edit code.

MoveInstanceMemberController is a plain class. It already has canMoveMember(context, method), which decides whether a SourceMethod can move, and whenMoveMembers(context, method), which runs the refactoring. It also has logic that works from the active navigator selections. Nothing lets the IDE's action framework ask it whether a command is enabled or hand it the invocation. So the editor's menu has nothing to bind the refactoring to.

I will make the class implement oracle.ide.controller.Controller. update will set whether the action is enabled and handleEvent will perform it, both returning true so the event counts as handled. To find the target I will use ElementAt.findElementAt(context) and not write new caret-resolution code. It gives the source element at the caret and an element type. I accept only type 3, which I take to be a method declaration, and cast the element to SourceMethod. The bare constant 3 is unclear, so I should check ElementAt for a named constant. I should also confirm that type 3 always comes with a SourceMethod, so the cast cannot fail.

Edge cases: findElementAt may return null, so I null-check before reading the type. In update, canMoveMember only runs after the type check passes, so it never sees a non-method. handleEvent applies the same guard and quietly does nothing if the caret has moved. The action still has to be registered and wired to this controller somewhere else, probably in extension or menu setup. Tests should confirm four things: the action is disabled off a method or on a method that cannot move, it is enabled on a movable one, handleEvent reaches whenMoveMembers with that method, and null does not throw.